The fragment's view-model owner and its bind-status coroutine both go through opaque helper calls, d3.v0_2.t for the lazy and p5.y_2.j for the launch, which pass bare flag arguments like 3. A reader cannot tell what threading mode the lazy uses or how the coroutine is started. The same pattern shows up across many fragments and listeners. The code should state these behaviours in standard Kotlin library terms so it can be read and maintained without digging into those helpers.

Right now the constructor wraps the owner producer in d3.v0_2.t, and the bind-status path launches BindStatusContinuation through p5.y_2.j(scope, null, block, 3). Both calls are hard to read. The trailing 3 looks like the default-arguments bitmask from Kotlin's synthetic launch$default: bit one drops the context and bit two drops the start mode. That reading fits launch. I'm less sure of the lazy helper's mode. A view-model owner lazy that is only touched on the main thread is usually built with LazyThreadSafetyMode.NONE, but that is an inference, and I should confirm it against the helper before I commit.

The fix spells both calls out. The owner lazy becomes kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE, wrapping the same A5.OwnerProducerLambda. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with the scope and continuation unchanged. Those are exactly the values the mask would fill in. I could keep the helpers and add comments instead, but then readers still have to trust code they can't see.

The ViewModelLazy wiring and the ANDROID_ID lookup stay as they are. The same rewrite has to land in AccountFragment, StoreMapHandler, SettingClickListener, TaskCallback and the other call sites, and unused helper imports go away with it. After that, the helper classes probably have fewer callers, which still needs a check. A test should confirm that the bind-status launch still runs on the view model's scope with the same Android ID. It should also confirm that getViewModel still returns a ProductDetailsViewModel tied to the same owner.